Every place in this application class that opens the app's shared preferences file passes a bare 0 as the mode argument. It works, but a reader has to know that 0 means private access, and lint and code review flag it as a magic number. We want each of these lookups to state the intended mode by name so the code says what it means, the warnings go away, and nobody is tempted to "tweak" the number. Stored values, keys and behaviour must stay exactly as they are today.

Right now the class calls getSharedPreferences(AppsBuilderApplication.AB_SHARED_PREFERENCES, 0) in many places, sometimes through a passed-in Context and sometimes on the Application itself via this or an unqualified call. That covers the logout-button flags, the bluetooth notification flag, the Urbanairship and Parse info, the auth timeout, first-start handling, the appsbuilder id, the server URL, the per-session feed storage, the cached app JSON, the Facebook auth flag, the mailing-list flag and the user profile. The literal 0 is the only thing I want to change.

The problem is readability, not behaviour. A bare 0 hides intent, and since the mode argument also accepts other flags, a number invites mistakes when someone copies or edits a call. Context.MODE_PRIVATE is the named constant for 0, so substituting it changes nothing at runtime: the same file, the same access mode, the same keys and defaults.

I considered adding a small private helper that returns the preferences object, since the same expression repeats over twenty times, and it would shrink the code noticeably. But several methods are static and take a Context, others are instance methods using the Application's own context, and some callers chain straight into edit() or a getter. A helper would reshape many signatures and call sites for a change that should be purely cosmetic. Keeping each call as it is and only naming the mode keeps the review trivial and the risk nil.

Edge cases are few. Context is already used as a parameter type across the class, so it is imported and Context.MODE_PRIVATE resolves; inside the Application subclass it would also resolve unqualified, but I'll qualify it everywhere for consistency. getFeed opens the preferences twice, once to read and once to remove the session key, and both calls get the constant. The multi-line calls in getAppsBuilderId, getJsonApp, getUserProfile and the like keep their existing wrapping apart from the longer argument.

Nothing else in this class needs to change. Other parts of the project probably open the same preferences name with 0 too; those are worth a look later for consistency, but this pass is limited to this file and the mode is identical either way, so there is no mismatch to worry about.

As for tests, the point is to pin down that behaviour does not move. A test could write each value through the setters (setAppsBuilderId, setUserProfile, setButtonLogout, setParseInfo with nulls and with values, setJsonApp) and read it back through the getters, check that isFirstStart returns true once and false afterwards, and check that setNextFeed followed by getFeed returns the stored JSON and removes the session entry. Running those both before and after the edit should give identical results.